Tidy the screen-test helpers and the alert code. The test base keeps a separate helper for launching an activity from an intent, which probably only `open` uses now, and the network alert passes a listener whose only job is to dismiss. Both should be simpler, with unchanged behaviour.

Today `open` clicks the view with the given id and hands the next started intent to a static `start(Intent)` helper. That helper resolves the component class by name, narrows it to an `Activity`, and builds it with Robolectric's `setup()`. The split adds an extra entry point to the test base without much benefit. I'll fold the body into `open`: read the intent from `shadowOf(from).getNextStartedActivity()`, resolve the class, and cast the built activity to `T` there. Before deleting `start`, I need to search the tests for other callers. If any exist, they have to switch to `open` or keep a local copy.

Alongside this, `AppUtil.showNetworkAlert` should pass `null` instead of a lambda that dismisses the dialog. The OK button should close the alert on its own, and the `showAlert` doc comment needs to say that the listener is optional. I'll keep that in mind when checking whether `showAlert` handles a null listener. The existing screen tests should pass unchanged. A test that opens the network alert and taps OK would pin down that it still closes.